When a clip has no audio track, the trim flow treats it as if its audio were already AAC and carries on without saying anything. Instead, a missing audio track should be reported to the user as an error through the trim callback, just as other failures are.

Right now `ensureAacAudio` returns true when `mime` is empty, because `TextUtils.isEmpty(mime)` sits next to the AAC check. An empty mime means the source has no audio track. The caller then takes the same path as a real AAC track, and the user is never told the audio is missing. Everything else already goes to the conversion branch, and per the comment I'm writing, the conversion is where the no-audio case gets reported through `callback`. So I narrow the condition to just the `"audio/mp4a-latm"` comparison and let an empty mime fall through. I'm not adding a separate early error return here, because that would duplicate what the conversion already reports.

`TextUtils` is no longer used, so its import goes. I still need to check the callers. An empty string is handled, but if `mime` can arrive as null, calling `equals` on it would throw instead of reaching the conversion. A test should pin down three cases: an AAC mime returns true with no callback, a non-AAC mime starts a conversion, and an empty mime returns false and leads to the error being reported through `callback`.